When the app-info request at launch succeeds but returns an error code other than "app_maintenance", the splash screen does nothing. No alert appears, nothing else happens, and the user is stuck on the splash. In that case the user should see the same "app info could not be fetched" alert that a parse failure shows. Separately, logging an exception whose message is null should never crash the launch path.

After SplashActivity parses the GET /app_info body into AppInfo, it either proceeds or, in the else branch, checks whether getCode() equals "app_maintenance" and calls maintenance(). Any other code falls through silently, so the activity sits on the splash with no alert and no next screen. I'm adding an else that calls showAlert with the existing "アプリ情報の取得に失敗しました。…" message. Reusing the parse-failure text keeps the wording the same, and it avoids the offline fallback, because that path is for network errors, not for a server that answered. Another thing I notice: Log.d(TAG, e.getMessage()) gets null whenever an exception has no message, and Log.d likely rejects a null msg. Wrapping it in String.valueOf in the three catch and onError spots avoids that. ArticleFragment gets the same wrapping.

For the test, I want the launch test's alert helper to take the expected message prefix. I'll serve a 200 response with {"code": "app_error"} and assert that an alert starting with "アプリ情報の取得に失敗しました" is shown and that no activity gets started.